When an existing broadcast title or stored tag is longer than the allowed length, the edit dialog drops one character too many. It shows maxLen − 1 characters even though users may type up to maxLen. The dialogs should keep exactly maxLen characters so pre-filled text matches the input limit.

In the broadcast title editor, a title longer than maxLen is truncated with substring(0, maxLen - 1). Since substring's end index is exclusive, that keeps only maxLen − 1 characters. The comment says the LengthFilter caps typed input at maxLen, so the pre-filled value ends up one character shorter than what the user could type. The tag value in PARAM2_TAG goes through the same off-by-one truncation before being shown. The fix is to use maxLen as the end index in both places. That keeps exactly maxLen characters and matches the filter. I'm not changing the filter to maxLen − 1, because the comment states maxLen is the intended cap for typed input.

Edge cases: strings of length maxLen or shorter skip truncation under the strict greater-than check, so they are untouched. A string of length maxLen + 1 should lose exactly one character. I should search the rest of the project for the same maxLen - 1 pattern. A test should pin down that an over-long title or tag comes back with length exactly maxLen and the right prefix.